Refreshing the session list goes through a set of separately named helpers: `applyFlagInput`, `applyStringsInput` and `applyListInput`. Each one takes a different kind of input, and callers mix extension-call and plain-function styles. I want one consistently named refresh entry point on the session host and contact list, so callers read the same everywhere and the intent is obvious.

In `SessionFragment`, the observer on `networkChangedLive` calls `sessionHost.applyFlagInput(true)` when the network is not refreshing and the session list is empty. That name hides the fact that this is just a refresh request. Elsewhere the same helper is called as `applyFlagInput(sessionHost, true)`. The draft and message commands use sibling helpers for an account id and for a list of ids. The shared concept is "refresh", so I'm putting all three behind overloads of one `onRefresh` name, called as an extension on the host or contact list. I'm not keeping three distinct names, because the argument type already tells them apart.

The change to this file is mechanical: swap the import and the call site. The condition and the trace log stay exactly as they are. The other fragment and the command classes need the same swap. I still need to check that the new overloads resolve unambiguously for a `Boolean`, a `String` and a `List`. A test should confirm that an empty list on network disconnect still triggers a refresh with `true`.